On the party donation and income/expenditure screens, a failed load leaves the loading dialog spinning over a "Server not responding" toast. A response that cannot be parsed also leaves the loader up, with no message. When the phone is offline, tapping OK in the "Turn on Mobile Data or WiFi" dialog should open network settings. On devices that lack the phone app's network settings screen, it opens nothing. Failed loads should close the loader, and OK should always land the user in a settings screen where they can turn networking on.

Today, in DonationDetailsActivity, the loader is dismissed only at the end of a successful parse. The catch block just prints the stack trace, and onErrorResponse picks a toast without touching the loader, so any error leaves it showing. The offline dialog's OK builds an ACTION_MAIN intent aimed explicitly at com.android.phone's NetworkSetting and calls startActivity. Where that component doesn't exist, this probably throws ActivityNotFoundException rather than opening anything. IncomeExpenditureActivity uses the same dialog pattern, and its request callbacks probably handle the loader the same way, so I'll make the matching changes there.

My plan is to dismiss the loader at the top of onErrorResponse and also in the parse catch, where I'll add a parse-error toast so the user sees something. For the dialog, I'll keep the explicit phone component as the first choice. If it throws ActivityNotFoundException, I'll fall back to Settings.ACTION_WIRELESS_SETTINGS. An action is the portable target, but dropping the component entirely would change what users on phones that have it already see. I'll also stop the requestQueue in onDestroy so its dispatcher threads don't outlive the screen, since tests launch many activities.

For tests, PartiesTest should launch both screens with only ITR_YEAR and no party picked, which probably makes the server refuse the request. It should wait for a new toast, check "Server not responding", and assert the latest dialog is no longer showing. Then, offline, launching each screen should pass Host.assertOfflineDialogOpensTheSettings. That helper registers only the wireless settings resolver, turns on activity checking so the phone component fails, clicks OK, and expects an ACTION_WIRELESS_SETTINGS start. BrowseElectionsTest and CandidateProfileTest get switched to the same helper.